The temperature chart screens are hard to read because many local variables have names that hide what they hold. In the live chart screen, the two Y axes are called `yAxis` and `yAxisLF`, a random data-set index is called `tempIndex` as if it were a temperature, the number formatter is `df1`, and one limit line is `ll` while its twin is `limitLine`. Nearby chart code has similar typos and misleading names. I want these names to say what each value is, with no change in behaviour, so future chart fixes are less error-prone.

In the live chart screen, the chart setup reads both Y axes into locals that are named badly. The right axis is held in `yAxis`, and the left axis in `yAxisLF`. Both are disabled and clamped to `minTemp`..`maxTemp`. When a new reading arrives, the code picks `(int) (Math.random() * data.getDataSetCount())` and stores it in `tempIndex`. That value is an index into the data sets, not a temperature. Right after it, the same method works with `temp` and `minTemp + 1`, so the name invites confusion exactly where it hurts most.

The reading is shown and the left and right limit labels are built in three places, and each of them creates a `DecimalFormat` named `df1` with the pattern "0.00". `showLeftLimitLabel` names its line `ll`, while `showRightLimitLabel` already uses `limitLine`. None of this is a bug. It is naming that makes the code harder to trust, and the same kind of problem shows up across the related chart, marker and controller classes.

I am limiting this to renames. The repeated formatter setup could become one shared formatter or a small helper. The two nearly identical `addEntry` branches, one inside the window-full case and one outside it, could also be merged. Both are tempting, but each one changes structure, and I want this pass to be obviously behaviour-neutral so it is easy to review. So I am choosing `rightAxis` and `leftAxis`, which match `getAxisRight` and `getAxisLeft`, plus `dataSetIndex`, `decimalFormat` and `limitLine`. Using `limitLine` in both limit-label methods makes the two read as the mirror images they are.

The semantics have to stay exactly the same. The random index is still 0 when only one data set exists, and the comment above it still holds. Readings below `minTemp + 1` are still plotted at that floor, with the real value kept as the entry's data. Limit lines are still clamped to at least `minTemp`, while the label still shows the raw value formatted with "0.00" and the degree sign. `removeAllLimitLines` still runs before `addLimitLine`. The renames are all local, so no field or public signature in this class changes.

The related classes get the same treatment. `limitLineHight` becomes `limitLineHigh`. `temper` and `creatTime` become `temperature` and `createTime`. The marker's `x` actually holds `getY()`, so it becomes `y`, and its data value gets its own name. In one shared-facing spot the rename is not private. `HomeTestController.logMessage` really sends a message, so it becomes `sendMessage`, and any callers of that method need updating, which I still need to check across the project. The Weibo share branch probably wants its check to say it is about installation, and whatever helper backs that name has to match. I will also tidy small leftovers such as redundant `LineData` casts and `new Long(...)`. They are still in the spirit of cleanup and do not change results.

The project has to compile cleanly, since a missed rename would fail at build time. Beyond that, a test or a manual check should pin down that the live chart still scrolls its fixed-width window once more than `pointCount + 1` samples exist. Low readings should still draw at the floor while the marker shows the real value, and both limit labels should keep their "0.00"-formatted text and positions. The history chart and the help chart should render identically to how they render today.